Robolectric tests that click views wired through ButterKnife sometimes do nothing, depending on which tests ran before. A click in one test can be silently ignored because of state left over from an earlier test in the same sandbox. Each test should start with clicks working, so that UI tests such as the home screen's drawer and exit-screen checks pass reliably no matter the test order.

TestApp already clears the libraries' static singletons before each test in resetLibrarySingletons, via setStatic: AppInitializer's sInstance, and the WorkManagerImpl instance, whose Room database it closes first. Robolectric keeps statics across tests in a shared sandbox while giving each test a fresh Application. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that it clears on a click and sets back from a runnable posted to the main looper. If a test clicks and ends before that runnable runs, the flag stays false, and the next test's first click is dropped.

The simplest fix is to force "enabled" back to true next to the other resets, by reflection through the same setStatic helper, inside the existing try. I could instead idle the looper at the end of every test, but that is easier to forget and does not help a test that fails halfway. I also update the class comment so it lists ButterKnife's debouncing with the other singletons. A test should perform clicks across consecutive tests, like the drawer toggle and exit-screen Yes/No clicks, and check that each one takes effect.